The load states posted when an attachment upload goes wrong have names that do not describe the failure: a read failure arrives as "Loading" and an upload failure as "Done". Each failure should be posted under a state named for it, so observers and tests can tell what happened.

Right now LoadState has three objects, Loading, Done and Failed, and two plain classes, Indexed(count) and Timestamped(millis). SpaceAttachmentsVM uses them as error codes. A nonzero serverErrorId becomes Indexed. FILE_SIZE_EXCEEDED becomes Timestamped(maxUploadSize), although that value is a size and not a time. FILE_READ_FAILED becomes Loading, FILE_UPLOAD_FAILED becomes Done, and FILE_DELETE_FAILED becomes Failed. A file that is not fully uploaded when deleting also posts Loading. Because of these names, anything observing the states is easy to get wrong.

I will rename the cases in place and keep their shape, so the mapping logic stays as it is. The new names are ReadError, UploadFailed, UnexpectedError, ErrorMessage(messageRes) and FileTooLarge(sizeLimit). I am not turning the two classes into data classes. They stay plain classes, and the doc comment keeps saying that two instances with the same value are not equal. So tests should check the type and the field, not use equals. Every observer that switches on LoadState has to move to the new names, and the final else branch of the mapping still needs a look. I am also opening up runUploadJob, store, uploadJobs and imageSize on the VM, probably so tests can drive it. A test should pin down four things: each ErrorType gives its expected state, a nonzero serverErrorId takes precedence, FileTooLarge carries maxUploadSize, and the not-fully-uploaded path posts ReadError.